The touch handling in the small floating renderer switches on raw integers (0, 2, 1) for touch actions, with a comment explaining which integer means which. The same pattern appears in other touch handlers. Readers have to remember the numbers, and it is easy to get them wrong. The code should name the actions directly so the intent is obvious without the comment.

Today `SmallRendererTouchListener.onTouch` checks that the view is `R.id.smallRenderer`, then switches on `event.getAction()` with cases 0, 2 and 1. A comment maps these to down, move and up. Down resets `isDragging`, records `touchDownTime` and the drag offsets. Move sets `isDragging` and animates the view. Up marks a drag if the touch lasted more than 100 ms. The behaviour is fine, but the literals are opaque. Swapping them for `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` keeps the same values and lets me drop the mapping comment.

I'm not switching to `getActionMasked()`. That would change which events match, for example pointer-indexed actions, and this is meant to be a pure readability change. The same substitution belongs in the other handlers that compare `getAction()` to literals, such as the long-press, emoji and dispatcher classes. Their comments that cite numeric codes need rewording too. A test only needs to confirm that down, move and up still produce the same drag and click outcomes.